When a contact or channel avatar has a remote icon URL, the placeholder and failure images drawn from the person's name look wrong next to other avatars, probably because the text is too small for the 500-pixel bitmap. The name text in these placeholder and failure avatars should be larger and easier to read, and look the same across chat, contact, forward, tree and profile screens.

In the chat adapter, whenever an avatar has a remote icon, the code gives the SimpleDraweeView hierarchy a failure image and a placeholder image. Both are built with BitmapUtils.textAsBitmap2, using the title_bg color, the display name (the account name or the sender's name) and size 500. When there is no icon, the local path uses textAsBitmap at 250. The 500-pixel bitmap gets scaled down into the view, so its text probably ends up looking smaller than the local version. I'd rather not change textAsBitmap2 itself, since other callers may depend on how it renders now. So I'll add a renamed helper that draws larger text and switch every placeholder and failure call site to it.

The same pattern of textAsBitmap2 feeding both images appears in the tester, tree, forward, contact-like, recent, person-info and contact-detail code. All of them have to switch together, or the avatars won't match. I'll leave the textAsBitmap fallback at 250 alone. After the change, I need to check whether textAsBitmap2 still has any callers. A test should render the new helper with a long name and a one-character name and check that the text stays inside the 500 bounds.